The field in MainActivity that holds the FeatureFlags dependency is called featureToggles2. That name does not match its type. The trailing "2" hints at a second toggles object that does not exist. The injector method that fills this field is called injectNavigator, which suggests it supplies a navigator when it actually supplies feature flags. Both names mislead anyone reading or wiring up the activity. They should describe what they hold and do, so that navigation setup, merchant payment gating, the force-upgrade check, device attestation and home navigation are easier to follow. Behaviour must stay exactly the same.

MainActivity keeps a package-visible field, featureToggles2, of type FeatureFlags. It reads this field in many places. It passes it to AppNavigatorImpl and to BottomNavigationUtilsKt.setupBottomNavigation. startMerchantPayment uses it to return early when isMerchantPaymentFlowEnabled is false. requestPermissionIfNeeded uses it to show the force-upgrade dialog when isSubsMigrationForceUpgrade is on. The first-login attestation call reads isAndroidAvailabilityEnabled from it. navigateToHome uses isHomeScreenFaceliftEnabled from it, both to choose between homeFragment and mainFragment and to decide how to navigate. MainActivityInjector sets the field from a method named injectNavigator. That method's name describes the wrong dependency, and the field's name carries an unexplained numeric suffix.

Nothing is broken at runtime. The problem is how the code reads. "featureToggles2" suggests a second, parallel toggles object, and "injectNavigator" suggests the injector supplies a navigator. In fact the navigator is built inside the activity from the flags. I want the field to be named featureFlags, after its type, and the injector method to be named injectFeatureFlags, so both match what they really carry. The toolbar2 field has the same kind of suffix, but I am leaving it alone to keep this change focused on the flags.

This is a pure rename, and I do not want any restructuring. I could change how the flags reach the activity, for example through constructor-style injection or by reading them from the view model. That would change wiring and lifecycle, and it goes beyond what is needed. Every read site keeps the same method calls and the same arguments. Only the field identifier changes. In the injector, the parameter name toggles can stay as it is. Only the method name and the field assignment need updating.

The field is not private, so other code in the package may reference featureToggles2 directly. Wherever injectNavigator is called, probably from the dependency component that builds MainActivity, the callers must be updated to injectFeatureFlags, or the build will fail. I also need to look for tests or test helpers that set featureToggles2 or call injectNavigator, and for any reflection-based or string-based access to the field name. The compiler cannot catch those.

The rename cannot change behaviour, so tests should confirm that nothing else moved. After injection through injectFeatureFlags, the activity's featureFlags field should hold the provided instance. With a fake FeatureFlags, the merchant payment flow should still do nothing when its flag is off. The force-upgrade path should still return true when isSubsMigrationForceUpgrade is on. navigateToHome should still choose homeFragment or mainFragment according to isHomeScreenFaceliftEnabled. A successful compile of every caller of the renamed injector method is the main check.